When a reminder fires while the full-screen alarm screen is already showing, the app should not launch a second alarm screen on top of it. The second reminder should arrive as a notification, so the user can still finish dealing with the current alarm.

In ReminderAlertTest, the first ring starts AlarmActivity and sets AppConstants.isLocked. Nothing checks what happens if another reminder rings before that activity is set up and dismissed. The expected behaviour is that, while isLocked is true, the alert path posts a notification and does not start another AlarmActivity. The alert code probably needs to check isLocked before it picks the full-screen route, and that branching still needs a look. I put the check in this existing test because it already has the locked state in place right after the first ring. A separate test would have to recreate that state.

The test stores a second note, "Lock the garage", with id 7400 through ReminderBootTest.storeNote and rings it. It then asserts two things: getNextStartedActivity returns null, and the NotificationManager shadow holds a notification under id 7400. This pins down the notification id as the note id. After that the test continues as before and builds the first activity from the original intent, so the second ring must not disturb the lock state the rest of the test depends on.